The CMS SignedData classes expose their internal state through protected fields, and there is a public setter that hands explicit-mode content back to a parsed object. Encapsulation should be tightened so that subclasses and callers cannot poke at or reassign internals. Accessors should stay as the only way in, and the content's javadoc should describe accurately when it is null.

Today SignedDataStream declares its state as protected fields: version_, contentType_, inputStream_, mode_, digestAlgorithms_, certificates_, crls_, signerInfos_, blockSize_ and sdsEncodeListener_. SignedData subclasses it and, in an instance initializer, assigns blockSize_ = -1 directly. It also keeps its own protected content_. Because the base fields become private, the initializer has to go through setBlockSize(-1) instead. I also want content_ private. The explicit-mode constructor taking a contentType and the readAll helper narrow too, to protected and private.

SignedData.setContent replaces content_ and resets the input stream from a ByteArrayInputStream. That is exactly the kind of outside mutation I am removing, so it goes. Callers that used it to give detached content back before verifying probably need another route, and I still need to check them. getContent's doc should then say it returns null when the content is not included (explicit mode), without the "not yet given back" wording. Tests should confirm that an encoded SignedData still uses definite lengths, which follows from the -1 block size, and that getContent returns null for explicit mode.